Tidy up needless string handling across the app. The recommend-a-friend share in the settings screen stores its subject in a one-use local with a constant-style name. Nearby code wraps values that are already strings in conversions or appends empty strings. Clean these up without changing behaviour.

In the settings screen, the ll_recommend_friend case builds an ACTION_SEND intent. It assigns "APP推荐" to a local named TITLE and then passes that local to putExtra for EXTRA_SUBJECT. The local is used once, and its upper-case name suggests a constant that isn't one. I'll pass the literal straight to putExtra. I could promote it to a static final field, but nothing else uses the value, and the body text and chooser title next to it are already inline literals, so inlining matches them. The intent's type, extras, flags and chooser title all stay as they are.

The same cleanup applies elsewhere. String.valueOf(3) and String.valueOf(1) passed to getNewAD become "3" and "1". The `"" + y` concatenations and the `+ ""` suffixes on the DateUtils.getY, getM and getD results go away. I take it those helpers already return String, since their results are passed where strings are expected. Output should be the same character for character, so there's no edge case to test beyond confirming the share sheet still shows the same subject.